After logging out, the user's id is still in preferences: Clear_data blanks a "user_id" key, but the id is stored under "userId". The saved password also survives logout. Both should be cleared so the next session never starts with the previous user's data.

Clear_data opens the editor, writes "" to a set of string keys, removes "IsTopicSubscribed" and commits once. It blanks "user_id", but the user id is probably stored and read under "userId". If so, the real key keeps its value after logout and the getter goes on returning the old id. I'll blank "userId" instead. The password also persists, so I'll remove the "password" key rather than write "" to it, which matches how "IsTopicSubscribed" is handled. Its getter then falls back to "". I'll update the doc comment to say so.

I still need to check the setter and getter for the user id and for the password, to confirm the exact key spellings they use. I should also look for any leftover use of "user_id". A test should call Clear_data and then assert that the user id getter returns "", the password getter returns "", and IsTopicSubscribed is false. It should also check that keys not in the list keep their current values.